The uploading sound card sometimes misbehaves after an upload. When a status poll fails, the failure callback can fire repeatedly, because polling keeps going after the failure. When the view is detached and later reattached, for example when a list recycles it, it stops receiving upload events. A second upload started while the view is still visible also inherits the poll budget left over from the previous one. Each upload should report failure at most once and stop polling when it fails. A reattached view should keep listening for upload events. Every upload should begin with a full poll budget.

Today, onDetachedFromWindow stops timeoutTimer, hides the icon and unregisters from EventBus. The comment there says the registration happens in initView. Nothing registers again when the view is attached, so a reattached card probably never sees UploadVoiceEvent again, and polling never starts. In the poll's onFailed handler, the existing comment admits the problem: it calls onUploadFail and leaves the timer running, so every later failed poll reports again. The countdown value of 10 and resultReceived are reset in onVisibilityChanged when the view goes GONE. upload() clears resultReceived, but a card that is reused while visible keeps whatever countdown was left.

I'll register in onAttachedToWindow, guarded by isRegistered so it doesn't clash with the registration in initView, and update the detach comment to name both places. In onFailed I'll return early if resultReceived is already set. Otherwise I'll stop timeoutTimer, set resultReceived, and then call the listener. That makes failure terminal in the same way a received result is. I'll also reset countdown to 10 in upload() next to resultReceived. I'll keep the GONE reset as well, because hiding the view should still clear state, and I'll adjust that comment and the upload() javadoc. Moving all the resetting into upload() alone would change what callers see while the view is hidden, so I'd rather keep both resets.

One edge case is a failure callback that arrives after the result has already been handled; the guard makes it a no-op. Tests should check three things. First, two consecutive poll failures produce exactly one onUploadFail and the timer is stopped. Second, after detach and reattach the view is registered again and reacts to UploadVoiceEvent. Third, a second upload() on a visible view starts with the full countdown.